The settings screen and other callers reach the request service through a manager class with an unclear name, com.d.a.a.a_2, whose lifecycle calls are a(...) and c(). From these names nobody can tell what the code does, or that the screen binds in onStart and releases in onStop. The calls should read as plain starting, stopping and executing, and nothing should change at runtime.

Right now SettingsActivity holds a com.d.a.a.a_2 field. It constructs it with PrismaSpiceService.class, calls a(this) in onStart and c() in onStop. SpiceFragment, CameraActivity and RequestServiceTest use the same type and the same one-letter methods. CameraActivity also uses the single-letter failure callback a(RetryContext) and the error classes b_2 and c_2. The names carry no meaning, so a reader can't tell which a(...) overload starts the binding and which one executes a request. I'm giving the type a readable name, SpiceManager in com.rentarex.service.core, alongside the existing RetryContext, BaseModel and ServiceBinding. The methods become start, shouldStop, execute and getFromCacheAndLoadFromNetworkIfExpired. I'm renaming rather than wrapping the old class, because a wrapper would leave two names for one thing.

In this activity the edit is mechanical: the import, the field type, the constructor, start(this) and shouldStop(). The order in onStart and onStop stays the same. Every other caller has to move in the same change or the build breaks. That includes the fragment base, the camera screen's execute, its callbacks and exception checks, and the test. Other users of a_2 elsewhere in the project still need a search. The existing RequestServiceTest covers caching and retry. It should pass with only its calls and overrides moved to the new names, which shows the rename kept the old behaviour.